Two problems in script loading. Common scripts are stitched together with their line breaks dropped, so a // comment swallows everything after it in that file, and code that relies on newlines breaks. Also, when a changed script group is reloaded, plugin scripts that add to the same group are lost. Edits to a group should refresh it cleanly and keep the plugins' contributions.

In loadCommonScript I read each file line by line with reader.readLine() and append the result. readLine strips the terminator, so the text comes out as one long line. Any // comment then runs to the end of its file, and newline-sensitive parsing can change. The doc comment even describes this as if it were intended. The fix is to append '\n' after every line so the source keeps its line structure, and to update the comment to match. A trailing newline after the last line does no harm.

In the change-detection loop, when wrapper.checkForChanged() is true I only call loadGroup(file) and the stale wrapper stays in scriptsGroupsMap. I will remove the entry for name first so the group is rebuilt rather than merged into old state. That reset also drops whatever plugins added to the group, so afterwards I go through PluginManager's plugin infos. For each plugin I list the subdirectories of its configuration path plus "/scripts" and reload every directory whose name matches the group, ignoring case, with loadGroup(dir, pluginKey). A plugin without a scripts directory gives null and is skipped. The same edit is needed in the other copy of the engine. A test should touch a group file and then check that the group holds both the updated base scripts and the plugin scripts, and that a common script containing a // comment still runs the code that follows it.